The sensor's long identifier is being moved from `sensorId` to `SerialNumber` on the sensor session type, and the code that sits on top of it has to follow. `SensorIdResolver` still reads the old `sensorId` field. It needs to read the serial number instead so that resolving a short or normalized id to a sensor keeps working and still builds.

`SensorIdResolver` walks the known sensor sessions in three places and reads `s.sensorId` as the long id. In the first loop it compares that value with the normalized input through `matchesId` and `BleSensorUtils.idsMatch`. It also takes the first or last id from a chosen sensor and treats a blank string as null. Alongside this, the task runner and the generic runnable are being switched to a shared `SensorCallback` type that exposes the id as `SerialNumber`. So the old field name is probably going away, and every reader has to move to the new name.

I'm keeping this to a pure rename. The null checks, the `StringUtils.isBlank` handling and the match order in each loop all stay exactly as they are. I'm not adding a getter or a fallback to the old field, because the other call sites already read the field directly. A test should check that a short id still resolves to the matching session through `idsMatch`. It should also check that a session whose serial is null or blank yields null rather than a bogus id.